When the media cursor is reloaded while an earlier scan is still running, the image folders and pending image lists can end up mixed, duplicated or partly empty. Both scans clear and fill the same shared lists at the same time. Each new cursor should instead produce a clean, complete folder and image list. Otherwise the folder picker and the grid show wrong or missing photos.

Today onLoadFinished clears ImageManager.folders and manager.pendingImages on the main thread. It then starts a fresh Thread running CursorImageScanner for every cursor it does not turn away with onScanError. That scanner clears ImageManager.images and fills all three shared lists. If the loader delivers a second cursor before the first scan ends, two threads write to the same lists. The main-thread clear can also land in the middle of a running scan. The cause is unordered, overlapping scans over shared state, not the scanning logic itself.

I plan to run scans through one static single-thread executor, so each scan waits for the one before it. I also want to move the folders and pendingImages clears into CursorImageScanner.run, next to the images clear. That way every clear happens on the scanner thread at the start of its own scan. I prefer this to adding locks around each list, because the whole clear-then-fill sequence needs to be atomic and a queue gives that for free. A null or empty cursor still clears all three lists, since the clears sit before the null check. The early onScanError return stays before any scan is queued, so that path is unchanged. A test should deliver two cursors back to back and confirm that the final lists match only the second cursor, with no duplicates.